The class behind the per-dialog configuration entries has an unclear name, ProductOption2. Each entry carries a key, commands, a text caption and a width and height. The code uses these entries to match a dialog or window name and pick up its override action, keyboard-mode commands, caption or size. The name suggests product options, so anyone reading the lookups that match dialog names such as "EditOptionsDialog" is misled. The type should be renamed so it says what it holds: settings for a dialog. Every screen that reads these entries must behave exactly as before.

Right now several activities walk the list from getDiscounts() on the settings or config object. They cast each element to ProductOption2 or iterate over it typed as ProductOption2, compare getKey() with a window, tag or node name, and then read getCommands(), getText(), getWidth() or getHeight(). In this file that happens in four places. The default branch of the command dispatch takes the first matching entry with a non-empty command. hasPendingDialog checks whether any key equals the tag. The keyboard-mode scan splits saved commands on ";". The EditOptionsDialog caption lookup uses getText() when it is non-null. None of this has anything to do with products. The type name is simply misleading, and that is the whole problem.

I'm doing a pure rename of the type to SettingsDialog rather than something wider. The getter getDiscounts() is just as misleading, but renaming it would touch every caller and the ReceiptData API. I want this step to be mechanical and obviously free of behaviour change. The explicit casts in the indexed loops are redundant because the list is already typed, so I could drop them. I'll still keep them and only swap the name, so each lookup stays line-for-line identical and easy to review. The comment on hasPendingDialog mentions the cast type, so it gets updated too.

Everything else that names the type has to move with it. That includes the imports and loops in SelfCheckoutActivity and SimpleSelfCheckoutActivity, another screen's script lookup, and ReceiptData's field, getter, default initialisation and its long positional constructor. The class file itself also has to be renamed. I'll search the whole project for any leftover reference, including reflection or serialization config that might name the class as a string. Those are probably where a rename like this would quietly break.

A test should pin down that behaviour is unchanged. A matching key with empty commands is skipped and the search goes on. The first qualifying entry wins. hasPendingDialog returns true for a present key and false otherwise. A non-null but empty text clears the caption, and a null one does not. For the keyboard-mode scan, a later matching entry carrying SetKeyboardMode overrides an earlier one, and a null viewTag matches nothing and leaves KEYBOARD_ON. Most of all, a settings file parsed into ReceiptData should fill the list with the renamed type exactly as before.